ContentSlot, the class that draws several small content slots (asset header, add-contact and new-campaign buttons, balance line, extra-rows note, eco button, language picker), names its AppViewModel field `ctx`. It also copies that field into a local of the same name inside `invoke()`. The name reads like an Android Context, which it is not. The copy adds nothing, and the same view model is called `vm` in other UI classes. I'd like the view model referred to consistently and plainly in this class, with no change to what any slot shows or does.

Today ContentSlot takes a private `ctx: AppViewModel` and a `slotId`. Its `invoke()` opens by shadowing the field with `val ctx = this.ctx`, then branches on `slotId`. Slots 0 to 7 render asset headers, ghost buttons that call `onConAdd`, `onNewRun`, `onNewCampaign` and `onEco`, a balance line driven by `solBalance`, and a more-rows note computed from `rows.size - 250`. Any other value falls through to the language picker, which compares `language` against each code in `Prefs.LANGUAGES` and calls `onLanguage(code)`. Every one of these reads goes through the shadowed local.

The real problem is naming. `ctx` is the usual Android shorthand for Context, so anyone reading `ctx.onLanguage(code)` or `ctx.asset.kind` has to stop and check what type it is. The local copy of the field does nothing. The property is a private `val`, so reading it directly inside the composable is the same reference, and the copy only makes it look like something is being captured on purpose. The backup action in settings is being tidied the same way at the same time. There, `svc` and `context` aliases are dropped in favour of the properties themselves, and the view model is simply `vm`. I want this class to match that.

So I rename the constructor parameter to `vm`, drop the local alias, and switch every use to `vm`. That covers the asset label and the TOKEN check with the mint line, the button callbacks, the `solBalance` let, the rows count and the language picker. I could have kept `ctx` and only removed the alias. That still leaves a misleading name, and it would keep this class out of line with the settings code. Renaming only the local would be worse, because it keeps two names for one object. A full rename of the private field is contained: the parameter is positional in a class marked `internal`, so callers are probably unaffected unless one passes it by name. I still need to search for `ContentSlot(ctx =` to be sure.

The explanatory comment in the language picker mentions `ctx.language`, so it needs to say `vm.language` or it goes stale. The other comments stay as they are. One says values outside 0 to 7 reach the language picker, another says the mint line appears only for TOKEN assets, and a third says slot 6 assumes more than 250 rows. The rename touches none of that behaviour.

Edge cases are about not changing semantics. Reading `vm` directly inside the lambdas (`{ vm.onConAdd() }`, `.clickable { vm.onLanguage(code) }`) captures `this` and not a local. Because `vm` is an immutable private `val`, the lambdas still reach the same view model instance. State reads such as `vm.language`, `vm.solBalance` and `vm.asset` go through the same properties, so recomposition tracking should behave the same, assuming they are snapshot-backed as before. Slot 6 still reads zero or negative when there are 250 rows or fewer. I am leaving that alone, since this is a naming cleanup and not a fix.

For tests, a Compose UI test per slot is the right pin. With a fake or stubbed AppViewModel, the check for slot 4 is that clicking the button calls `onConAdd`, and for slot 7 that it calls `onNewRun`. The picker case should show the selected language highlighted and call `onLanguage` with the raw code. The mint line should appear for TOKEN assets and not for others. If such tests exist, they should pass unchanged. If not, the click-to-callback and language selection cases are the ones most worth adding, since they exercise every captured reference.